The live mic presenter no longer builds against the current mic controller, session tracker and seat-info model. The controller's method for muting or unmuting a seated user has a different name, the tracked live session id can now be null, and the seat-info class exposes plain Kotlin properties with a no-argument constructor. The presenter needs to work with these APIs so that mute, unmute, seat on/off requests and incoming seat status updates keep behaving as they do now. A missing session id should not break any of these requests.

The presenter reads `liveMicType` as its controller and calls `updateMicState` with the user id, the bound live id (or a decoded fallback), `SessionTracker.liveId`, the seat index found through `findMicUserInfo`, and a boolean for mute or unmute. The two on/off branches further down read `SessionTracker.liveId` into a local `sessionId`. When a status update arrives for the current user on a seat with `micId` above 0, the handler calls `setSoundStatus` for the "on" and "off" values. For the third status it builds `LiveMicUserInfo(0)`, calls `setMicId` on it and copies it into the existing entry with `updateFrom`. These calls no longer match the types they target.

For the controller, the mute and unmute paths should call `muteMic` with the same arguments in the same order. I keep the null check on the returned request, because the existing comment says the call may return null and then nothing is shown. I don't wrap it in another layer, since these two paths are the only places that use it here.

`SessionTracker.liveId` is probably nullable now. I could guard every request on a null id, but the flows already accept an empty string (the bound live id falls back to a decoded empty value), so `.orEmpty()` at all four reads keeps the current behavior. The seat checks stay the same: the on/off requests go out only when `seatIndex > 0`, otherwise they are logged. For the model, I assign `soundStatus` directly. The blank entry comes from the no-argument constructor and gets `micId` assigned before `updateFrom`, so the cleared seat keeps its position. It still needs a look whether the no-argument constructor's defaults equal what `LiveMicUserInfo(0)` used to produce for the fields `updateFrom` copies.

A test should check three things. Mute and unmute with a null session id send an empty string and still pass the seat index through. An "on" or "off" status sets `soundStatus` on the right seat. The clearing status resets that seat's entry but keeps its `micId`. It should also confirm that seat index 0 or -1 on the on/off paths still only logs and sends no request.